Several screens have a private helper misspelled in Portuguese: "preecheCampos" in the payment-method registration screen and the order-type screen, and "preecherSpinners" in the order filter screens. Elsewhere the code already uses the correct "preencheCampos", so the misspelling makes names inconsistent and harder to search for. Fix the spelling everywhere, including comments that mention these helpers. Behavior must stay the same.

In FormaRecebimentoCadastro the private method that fills the fields from formaRecebimento is named preecheCampos, missing the "n" of "preencher". onCreate calls it after setFormaPagamento, the list item click handler calls it, and novo() calls it. A comment in onCreate also names it. TipoPedidoCadastro has the same misspelled method, and the two filter activities misspell preecherSpinners. Those filter classes already have a correctly spelled preencheCampos, so a search for that name misses the cadastro screens. That inconsistency is the real problem, and this is purely a rename.

The method is private, so renaming it to preencheCampos only means updating its declaration, its three call sites, and the comment. No caller outside the class can break. I will do the same in TipoPedidoCadastro and rename preecherSpinners to preencherSpinners in both filter activities, including the comments that say index 0 is the blank entry those helpers add. Call order and bodies stay the same, so behavior does not change. Compiling is the main check, plus a search for leftover "preech" strings.